The JDBC sample servlet in the demo doesn't work out of the box because it needs a database that isn't there. The servlet should run against an embedded H2 database seeded with a small employee table. It should list the employees and show the connection and column metadata, so the demo page renders on its own.

As far as I can tell, the JDBC_Sample servlet probably connects to an external database configured outside the demo. So requesting that page fails or shows nothing useful. The other demo servlets in this test class already render self-contained pages. I want this one to behave the same way: bring up an in-memory H2 database, create and populate an employee table, and then query it the way the sample already intends. Using embedded H2 rather than mocking JDBC keeps the sample an honest JDBC example. The metadata output also reports real driver values.

The test should pin down the output. It should check the three rows in order, "Mary Smith", "John Jones" and "Linda Brown", with CRLF line breaks. It should check that the product name line starts with "H2". It should check column metadata for the first and third columns: ID reports size 11 and type 4, and LASTNAME reports size 20 and type 12. These depend on H2's reported precision, so the schema has to declare LASTNAME with length 20. The H2 dependency probably needs adding to the build too.